AccountFragment keeps its own lifecycleRegistry, but that registry is never moved through any lifecycle states. Anything that observes the fragment through this registry, such as LiveData observers or lifecycle-aware components, therefore never becomes active and never gets cleaned up. The registry should follow the fragment's real lifecycle, from create through start, resume, pause and stop to destroy. Observers should then receive updates while the fragment is visible and be released when it goes away.

The fragment holds a LifecycleRegistry field. Nothing in the hooks I have, onCreate, onResume and onPause, calls handleLifecycleEvent on it, so the registry probably stays in its initial state for the fragment's whole life. Any observer bound to it would never see STARTED or RESUMED. It would also never see DESTROYED, so it would not be removed, which could hold references past the fragment's lifetime. I still need to check where the registry is exposed, probably through a getLifecycle override, to confirm who depends on it.

My plan is to forward each framework callback to the registry. The ordering matters. On the way up, in onCreate, onStart and onResume, I dispatch after calling super, so the fragment is fully set up before observers react. On the way down, in onPause, onStop and onDestroy, I dispatch before calling super, so observers are notified while the fragment is still in a valid state. This mirrors how the framework's own lifecycle owners order their events. onStart, onStop and onDestroy are not overridden here yet, so I add them with just super and the dispatch. In onPause the dispatch goes ahead of the existing super call and the office-hours onPause call, and that existing work stays as it is.

An alternative is to drop the custom registry and rely on the fragment's built-in lifecycle or getViewLifecycleOwner. That would touch every caller, so I keep the registry and drive it.

A test should move the fragment through its states, for example with a FragmentScenario, and assert that the registry's current state matches at each step, ending in DESTROYED.